Our Robolectric test classes each keep their own private copies of the same UI helpers. The live-jobs tests have one set, the course tests another, the main-screen tests another and the lesson catalogue tests yet another: waiting for a condition while pumping the main looper, collecting the visible text of a view tree, reading the latest toast, and so on. The copies have drifted apart in poll counts, sleep lengths and failure messages. They are also tedious to keep in step. I want one shared set of helpers that every test class uses, so that waiting and text lookup behave the same everywhere and fixes land in one place.

The live-jobs test class currently carries its own `until(BooleanSupplier)`. It runs up to 300 rounds. Each round checks the condition, idles the main looper for 100 ms of virtual time and sleeps 50 ms of real time so that OkHttp's threads can deliver. After the loop it idles once more and asserts with "condition not met in time". Beside it sit `idle()`, `screen(Activity)`, `started(Activity)`, a recursive `texts(View)` that gathers the text of visible TextViews joined by newlines, and `toast()`, which reads either the plain toast text or the text inside the app's custom toast layout. The main-screen test has the same idea under the name `idleUntil`, with 200 rounds, a 25 ms sleep and a `settle()` built on it. The lesson catalogue test and the course test have their own copies again. So one concept has four implementations with different timing.

The cause is plain duplication. Each test file grew its helpers locally, and some are even imported across files. The fix I'm going with is a single shared helper class, `com.app.shikeweilai.Ui`, in the test tree. The other test files already point at it through static imports of `waitFor`, `texts`, `toast`, `idle`, `row`, `tap`, `find` and `waitForText`. One alternative is to promote the helpers in `CoreMainTest` to public and have everyone import from there. That ties every test to the main-screen test class and its backend field, so a neutral utility class is cleaner. Another alternative is a common base test class, but the tests already use different runners and setups, and static helpers need no inheritance.

In this file the work is mostly deletion. I drop `until`, `idle`, `screen`, `started`, `texts` and `toast`, plus the imports they alone needed: `Looper`, `ViewGroup`, `TextView`, `ShadowToast`, `Duration` and `BooleanSupplier`. Then I add a wildcard static import of `Ui`, and every `until(...)` call becomes `waitFor(...)`. The test bodies otherwise stay as they are. I keep `row(RecyclerView, int)` local, because it measures and lays out the list at a fixed 1080×1920 before it finds the view holder, and that is specific enough to stay here. I also keep `open`, `grant`, `assertOpens` and `reset`.

One edge case is name clashes. `Ui` has a `row` as well, but the course test calls it with a decor view and a string, so it probably takes `(View, String)`. A local static `row(RecyclerView, int)` shadows imported methods of that name, so inside this file only the local overload is visible. That is fine, since every call here passes a RecyclerView and an int. I should still check that `Ui` has no `open` or `reset` whose meaning this file would silently pick up.

Timing is another concern. The shared `waitFor` may poll with a different budget than the old 300 × (100 ms virtual + 50 ms real). The buy-status test waits for the OkHttp dispatcher's `runningCallsCount()` to reach 0, and the player test waits for websocket messages. These are the slowest conditions, so the shared bound has to be at least as generous as before, or these tests turn flaky. The main-screen `request` helper also moves onto `waitFor`, using an overload that takes a message supplier. I need to check that its old "may stay null" behaviour is either kept or no longer relied on.

Nothing new needs a test of its own. The existing live, course, main-screen and catalogue suites are the check: they must pass unchanged with the shared helpers. The assertions that matter most are the toast reads such as "不在直播时间内" and "直播登录失败", the `texts` newline format in "王老师\n大家好", and the waits around chat message counts. These show that the shared `texts` and `toast` behave exactly like the copies they replace.